In getRequestExceptionMsg in BaseService, the local variable holding the error text is named REQUEST_ERROR. That name reads like a constant and is easy to confuse with the literal "REQUEST_ERROR" the method can return. Please rename the local to an ordinary camelCase name. The method's returned messages must stay exactly the same.

Today getRequestExceptionMsg takes the exception's message, or its toString when the message is null, and stores it in a local called REQUEST_ERROR. If the text lacks "Exception", or contains all of "101", "102", "103", "404" and "500", it then does one of two things. Without " Exception : " already present, it prefixes " Exception : ". Otherwise it replaces the text with the literal "REQUEST_ERROR". The upper-case local sits right beside that identical string literal, which hides which one is data and which is a fixed fallback.

I rename the local to msg and leave the condition, the prefix and the literal untouched. Operator precedence in the condition has to stay as it is: && binds tighter than ||, so it means "no Exception, or all five codes present". I keep that grouping exactly and do not reshape it, because this is only a rename. The same naming cleanup is going into BaseExecutor's handler (mTaskResult to taskResult) and HttpURLConnectionAsyncTask (fileName to file). A test should pin the outputs: the null-message fallback to toString, the prefixed case, and the "REQUEST_ERROR" fallback.